In TrocarSenhaActivity, when the mobile password is changed (tipoSenha 0), the password returned by the server is stored in a variable named senhaCoacao, which means duress password. It is really the new mobile password that is forwarded. The name misleads readers and should say what the value holds.

When tipoSenha is 0 and the server accepts the change, the code reads "senha" from the JSON response. It then opens TrocarSenhaActivity again with that value in the "senhaMobile" extra and tipoSenha 1. The comment above says the returned value becomes the one the duress password must differ from. Storing it in senhaCoacao suggests it is the duress password itself, which is the opposite of its role. Someone reading quickly could confuse the two flows. I am renaming the local to novaSenhaMobile so it matches the extra key and the comment. The extra key "senhaMobile" and the value put into it stay the same, so the receiving side is unaffected.

This is part of a wider naming cleanup in other activities, such as httpResult, particao and channelId. There is no behavior change, so there is nothing new for a test to check. At most, a test could confirm that the second screen still receives the server's "senha" value under "senhaMobile", with tipoSenha 1.